The view-binding class for the dialog_child_scene_change_name layout looks up its layout and view IDs through the nested resource classes as separate imports (R$layout, R$id). Other Java code in the app uses the normal R class, and this form is unclear and hard to maintain. The binding should refer to its resources the usual way so it reads like the rest of the app.

Right now DialogChildSceneChangeNameBinding imports R$id and R$layout from com.telritra.android.maker. It inflates R$layout.dialog_child_scene_change_name with attach set to false and adds the root to the parent by hand. It then looks up etName and tvSure through R$id, and a break out of the missingId block leaves id holding the first view that was not found. The dollar-named classes are an unclear way to spell the nested classes. I will import com.telritra.android.maker.R and write R.layout and R.id instead. The IDs themselves do not change, so inflation, the manual attach and the missing-view handling all behave exactly as before.

The same cleanup is happening in the custom Jzvd player class, where the dollar imports and the short member names become R and the readable jzvd names. I should probably search the rest of the project for leftover R$ imports so they are all replaced together. I don't plan a new test. A compile check, plus inflating this dialog and confirming that etName and tvSure bind, is enough to pin down that nothing changed.